The relay publish presenter and many other presenters wire their API calls by passing a new ResponseTransformer into a chained method called `a`. It is unclear what that method does with a transformer, so the shared response handling probably never reaches these streams, or the calls fail to build. Every request here (sharing, republishing, fetching publish info and share state, cancelling) should pass its result through ResponseTransformer in the standard way. Subscribers should get the same processed result wherever the transformer is used.

Each method in RelayPublishPresenter builds a params map and calls a carApi method such as shareRelayCar, getRelayPublishInfo, republishRelayCar, getRelayShareState or cancelRelayPublish. It chains `.a(new ResponseTransformer<>())`, then `.a(...)` with a subscriber, and registers the result through `mSubscriptions.a`. ResponseTransformer is probably an Rx transformer that maps the raw response stream to the processed one. In Rx the operator for that is `compose`. Handing the transformer to an unclearly named `a` leaves it unclear whether the transform is applied at all.

I am changing only the transformer step to `.compose(new ResponseTransformer<>())` and leaving the trailing `.a(subscriber)` and `mSubscriptions.a(...)` calls alone. Those take a subscriber and a subscription, which is a separate question. I am not reshaping ResponseTransformer into some other kind of operator to fit `a`, because `compose` is the normal way to apply a transformer. The same pattern appears in ParkingDotPresenter, ParkingPresenter, DotsCarParkingPresenter, ArbitraryPKPresenter, the InstantOrder presenters and ApprovalPresenter, so I will fix them the same way and search the whole project for any I have missed. Some of those files use raw `new ResponseTransformer()` and others use the diamond form. Type inference through `compose` still needs checking in both cases so each subscriber's generic type keeps matching.

A test should drive one of these presenter methods with a stubbed API. It should check that the subscriber receives the transformed payload on success, and that an error response reaches the subscriber's error path rather than arriving as raw data.